The session callback's failure method is being renamed from onSessionFailed to onSessionError. Every implementer needs to follow, or the code stops compiling and sign-in failures stop reaching callers. ResumeDataManager's anonymous session callbacks, and the purchase PIN flow, still override the old name. They should use the new one and keep their current failure handling.

ResumeDataManager creates four anonymous session callbacks: one around saving resume data, one around fetching a movie's resume data, and two around fetching a user's resume data. Each overrides onSessionFailed(error: GvpError). One hands the error to callback.onResult with a null method name. One reports it through callback.onResumeResult with "PlayOnGetMovie: ". The other two call notifyUserResumeFailure or notifyItemResumeFailure. The callback interface probably now declares onSessionError instead. If so, these overrides no longer override anything and Kotlin rejects the `override` modifier. I rename the method in place and leave every body and comment unchanged. I prefer that over adding a bridging default, because a bridge would leave two names for one event.

PurchasePinController's Java overrides need the same rename. Java rejects a stale @Override at compile time, so it has to change too. I still need to search for any remaining implementers or callers of the old name. A test should force a sign-in failure and check two things: that each resume path still reports its failure, and that the purchase flow still shows the generic error.